On the TV home screen, when I open the file chooser, pick a folder and add it, the app switches to the movies view. If I then play a video and press Back, playback stops and the "再按一次退出程序" warning appears, but I stay on the movies view. Back should also return me to the chooser I came from. The exit warning should still show, and a second press should still exit.

Right now MainActivity's back handling first lets Jzvd.backPress() consume the press. If that returns false, it drops straight into the static isExit two-press logic. It never pops the fragment back stack, so a FragmentMovies placed in fl_tab_content after adding a folder from FragmentChooseFile stays put. My fix is to call super.onBackPressed() when getSupportFragmentManager().getBackStackEntryCount() is above zero, and then fall through to the existing exit-warning code. That way one press both pops the fragment and starts the 2000 ms exit window. Returning early after the pop would change how many presses it takes to exit, and the expectation here is that the first Back still warns. I am assuming the chooser-to-movies switch is added to the back stack. If it is not, the count stays at zero and nothing changes, so that transaction still needs a look. When the stack is empty, super.onBackPressed() is never called, so it cannot finish the activity on its own.

I'll extend the HomeExtrasTest back-press test. It clicks ll_choosefile, clicks the second child of rv_ftLayout_content, then clicks tv_ftLayout_tianjia, and asserts that FragmentMovies is showing. Next it starts playback with onFragmentCallBack and presses Back once. It then asserts that FragmentChooseFile is back in fl_tab_content, the toast text is right, the activity is not finishing, and Jzvd.CURRENT_JZVD is null. The test name changes to match.